Paging through triggers can fail with an out-of-bounds error instead of returning a page. Requesting a page that starts exactly at the end of the list, or one whose size reaches past the end, should give an empty or partial page rather than an exception.

The trigger listing slices the in-memory list with subList(offset, offset + currentLimit), guarded by totalCount > 0 && offset <= totalCount. The comment says an offset past the end should leave the page empty, but the guard lets offset == totalCount through. In that case subList is asked for an end beyond the list size and throws, unless currentLimit happens to be zero. The end index is also never clamped. I haven't checked how currentLimit is derived, so offset + currentLimit may still be able to exceed totalCount on a final partial page.

I'll make the guard strict (offset < totalCount) and cap the end at Math.min(offset + currentLimit, totalCount). That turns both cases into an empty or short page. I prefer this to trusting whatever computes currentLimit upstream. The job-detail repository has the same slicing code and needs the identical fix. Tests should cover an empty list, an offset exactly equal to totalCount returning empty data, and a last page with fewer items than the limit returning just the remainder.